The success message bar previews no longer compile against the design system's unified message bar API. They still use the old parameter names (message/detail, actionText/onActionClick, onCloseClick, showCloseButton). They also use the old preview helper signatures: the textStyle argument and the context.showToast extension. On top of that, PreviewTheme is called without being imported. Please bring every SuccessMessageBar preview in line with the naming now shared by the promote, warning and callout components, so the module builds and the previews render again. The previews should keep showing the same variants as before.

This file holds the preview composables for SuccessMessageBar: a default variant, an annotated-text variant, a no-action variant and two text-button variants. Each one wraps its content in PreviewTheme, but the file never imports PreviewTheme. All the SuccessMessageBar calls use the old vocabulary. The primary line is passed as message and the secondary line as detail. The button uses actionText and onActionClick, and the close handler is onCloseClick. The no-action variant turns the close button off with showCloseButton = false. The annotated preview builds its text with buildClickableTextForPreview(textStyle = …) and shows feedback through context.showToast.

The cause is a naming pass across the message bar family. The promote and warning bars now take headline and message, and buildClickableTextForPreview now takes style and color. showToast has become a plain function that receives the context as an argument. I'm assuming SuccessMessageBar itself has been moved to headline, message, buttonText, onButtonClick and onDismiss, and that it probably dropped showCloseButton. I'm inferring that from what I'm writing against, so I should confirm it against the component's signature before finishing. Until these previews match, they are the part of the module that fails to build.

The renaming has to be read carefully, because the names shift position and are not just swapped. The old message becomes headline, and the old detail becomes message. A mechanical find-and-replace of message → headline would mislabel the second line. So I'll rewrite each call site by hand. The close callback does not follow the promote bar, which keeps onCloseClick, or the warning bar, which now uses onCloseClick as well. This component uses onDismiss, so I won't copy either of them. In the annotated preview, I'll keep the local variable names message and detail and only map them to headline = message and message = detail. That keeps the change small, though it reads a little oddly.

The no-action preview is the delicate case. It used to hide the close button with an explicit flag. Now I leave out onDismiss and rely on the component to hide the button when no dismiss callback is given. The inline comment already says that variant "passes no onDismiss" once I reword it. I still need to check that SuccessMessageBar really treats a null onDismiss as no close button. If it doesn't, this preview would silently start showing one. In buildClickableTextForPreview, Color.Unspecified stays positional after the named style argument. That only compiles if color is the second parameter, so I'll confirm the parameter order.

I also need the PreviewTheme import from the designsystem preview package, and I'll keep the existing RalraNorTheme import for the typography references. The toast lambdas change to showToast(context, "Clicked $tag"), matching the warning and callout previews. Other callers of SuccessMessageBar elsewhere in the project probably need the same renaming. I still need to look at those, along with any screenshot or snapshot tests tied to these preview names.

To check the result, the module has to compile. Each preview should render the same content as before: two text lines with the medium and regular body styles in the annotated case, a text button where buttonText is given, and a close button only where onDismiss is supplied. If screenshot tests exist, they should pin down that the no-action variant has no close button and that headline and message appear in the right order.